The refund list screen still starts its request through the old request helper and ends loading with finishLoading(). It should move to the trigger-helper and progress-delegate API that the other view models now use, so that loading and feedback work the same everywhere.

Today loadRefundOrders calls getRequestHelper().request(...) and, in afterNext, posts baseView.getProgressDelegate().finishLoading(). afterNext runs after both success and failure, so the indicator always clears. The wider migration moves request dispatch to getTriggerHelper() and standardises feedback on the progress delegate: hide() for dismissal, showMessage/showToast/showToastRes for messages. finishLoading probably belongs to the older surface, so this file has to follow or it will drift from the rest.

I am only swapping in getTriggerHelper() and hide(). The onLogicError ToastAction stays as it is. afterNext keeps posting on every outcome, so the "always finishes loading" guarantee should still hold, provided hide() really dismisses what the trigger helper shows. I still need to check that in the delegate. Remaining callers of finishLoading or getRequestHelper elsewhere also need a look. A test should check that the indicator is hidden after both a successful and a failed refund list request.